The close method of this HttpServletResponseWrapper subclass wraps its body in a try block whose only catch rethrows the same IOException unchanged. The construct does nothing and makes the method harder to read. Close should read as plain, direct code and behave exactly as before.

Right now close() puts everything inside a try whose only catch takes an IOException and throws it again. That catch changes nothing. It does not wrap, log or clean up, and the method already declares IOException. The body first closes printWriter if there is one, or sos otherwise. It then closes both entries of caches when that array is non-null, and cache when it is null. The comment explains the order: closing the writer also closes sos, sos's own close already finishes the cache streams, and writer errors stay with the writer.

The plan is to remove the try/catch and keep the statements and the comment as they are. I am not changing the order, the null checks, or the extra closes of the cache streams after sos. That closing twice is harmless only if those close calls tolerate being repeated, and that is a separate question. Checked exceptions and unchecked ones both escape the same way with or without the wrapper. A test should confirm that an IOException from sos.close() or from a cache close still reaches the caller.